Leaving the version history screen before the version list request finishes means the late answer or error still tries to fill in rows or show a retry option on a fragment that is no longer attached. Such late results should be ignored quietly, so this no longer goes wrong.

In VersionHistoryFragment the listener passed to ApiManager.sendFragmentRequest ignores the isValid flag it receives. onSuccess calls showHistory(response.data) and then caches the result. onError builds a retry click listener through showRetry. The comment I am adding says that an answer for a fragment that is no longer added has no views to show it in, and isValid is what tells the callback whether that is the case. So when the user leaves early, both callbacks reach into views that are gone.

The simplest fix is an early return when isValid is false, at the top of both callbacks. I am not adding isAdded() or view-null checks inside showHistory and showRetry, because the flag is already handed to the callback for this purpose. One side effect: a stale success also skips caching, so a later open sends the request again. That seems acceptable. Other listeners in the project probably ignore isValid the same way and need a look. A test should deliver a success and an error with isValid false and assert that showHistory, showRetry and the cache are all left untouched.